The screen that lists the news for a single tag does not reliably survive being recreated, for example on rotation or another configuration change. After recreation it may not come back with the tag's news list filled and the tag's name as its title, as it was before. It should: a user who rotates the device while reading a tag's news should see the same title and the same news rows again. We also need an automated test that guards this behaviour.

The tag screen, TagsNewsActivity_, gets the tag id and name from the "tagsid" and "tagsname" intent extras. It hosts a NewsListFragment in the tags_news_container. On a first open the list loads, and for the "假期" tag it should hold two news. What happens on recreation still needs a close look. The activity may add a second fragment on top of the restored one. The restored fragment may lose the tag it loads for. Or the title may be set only on the first create. Any of these would leave the recreated screen empty, duplicated or untitled.

For the test I use Robolectric's ActivityController so I can call recreate() on the same screen instead of simulating a rotation through qualifiers. After recreation the old activity and any fragment reference it held are stale. So I look the fragment up again through the support fragment manager by the container id, and I do not keep a field. While the fragment is being restored, the lookup can briefly return null and its listView can still be null. The wait condition must therefore check both before counting the news, or it fails on a null instead of on a real regression.

The test should pin down three things after recreation. The list again holds exactly two news. The activity title is still "假期". The row for news 1003 shows "全国铁路五一假期发送旅客创新高" in its news_title view. That last check proves the rows belong to the right tag and not just any list. Checking the count first, before the recreate, makes sure a failure comes from recreation and not from the first load.